The icon-loading code in the custom row adapter attaches error listeners called PrintErrorListener3 and PrintErrorListener4. These numbered names say nothing about which failure each one handles. They should be renamed so a reader can tell an icon-info fetch failure from an icon download failure.

In CustomItemAdapter two error listeners are wired up. One goes on the task from childLoader.fetchInfo(), the metadata request whose success callback decides whether to download. The other goes into taskPair.failureListeners next to CustomRowIconLoadedCallback, for the actual download. They are PrintErrorListener3 and PrintErrorListener4, which sit oddly beside the already descriptive success callbacks, CustomRowIconDownloadCallback and CustomRowIconLoadedCallback. ItemListAdapter has the same two spots with PrintErrorListener2 and PrintErrorListener22, so I'm renaming them together for consistency: ItemIconInfoErrorListener and ItemIconDownloadErrorListener there, CustomRowIconInfoErrorListener and CustomRowIconDownloadErrorListener here.

This is a pure rename. The listener class bodies themselves must be renamed in their own files, and I need to check for any other references to the old names. Behaviour should not change, so a compile plus the existing icon-loading paths, with a failing fetch and a failing download, is enough to confirm it.